The add-to-collection view model exposes its paging stream through a project-local helper (`stateInScope`) instead of the standard Paging caching operator. Other view models are moving to the Paging library's own caching. This one should match, so paged pictures are cached in the view model scope the same way everywhere.

Right now `AddToCollectionViewModel` takes `repository.pagingFlow` and runs it through `stateInScope(viewModelScope)` from `app.flow`. That helper is a custom wrapper, and what it does with a paging stream is unclear. A generic state-holding operator over `PagingData` is probably not what Paging expects. The supported way to share one paging stream across collectors and keep it alive for the view model's lifetime is `cachedIn(viewModelScope)`. The other view models in this migration use exactly that: favourites, notifications, store goods, collection tag, gallery and thought detail.

So I import `androidx.paging.cachedIn`, drop the `app.flow.stateInScope` import and change the one call. The `stateFlow` name stays even though the result is no longer a StateFlow. I still need to check that callers only collect it and don't read `.value`. I should also confirm that `repository.pagingFlow` emits `PagingData`, or `cachedIn` won't apply. A test should show that two collectors share one cached page load, and that it survives a configuration change.